Both the location sync in BackgroundGeolocation and the log upload in TSLog take the raw HTTP status from the shared POST helper. Each then repeats the same 2xx check, the same "HTTP <status>" failure text and the same IOException handling. The two copies can drift apart. I want that success/failure decision made once, inside the shared POST path, so every uploader reports results to its callback the same way.

Today `post(url, json)` opens an HttpURLConnection, writes the UTF-8 body, returns `getResponseCode()` and disconnects in a finally block. It throws IOException to the caller. The sync code in BackgroundGeolocation wraps that call in try/catch. On a status whose `status / 100 == 2`, it deletes the sent locations from the store and calls `callback.onSuccess(locations)`. Otherwise it fails with "HTTP " + status, and on an exception it fails with `e.toString()`. TSLog repeats that same block around its own records. I'll change `post` to take a TSCallback and interpret the outcome itself. It will call onSuccess on 2xx, onFailure("HTTP " + status) otherwise, and onFailure(e.toString()) on IOException. The failure strings stay exactly what the callers produce now.

One catch is that `openConnection` now sits inside the try, so a bad URL still reaches onFailure, as it already did through the callers' catch. I have to be careful that the callback runs only after the connection is disconnected and outside the catch, so an exception thrown from a callback isn't reported as a second failure. That's why I store the status and decide after the try. TSLog can pass its callback straight through and drop its IOException import. BackgroundGeolocation needs an adapter, because its callback also receives the locations and must delete them only on success. Tests should cover a 2xx response, a 3xx/4xx response with its "HTTP n" text, an unreachable host, and that the stored locations survive a failed sync.